The Bluetooth connector can crash after service discovery when the expected GATT service or its ff02 characteristic is missing. During OTA transfer, a block that never gets acknowledged leaves a background task spinning forever even after the 10-second wait times out. Both should fail cleanly.

After services are discovered, the code looks up the service by BleManager.BleUuids.SERVICE_UUID and then the characteristic with UUID 0000ff02-0000-1000-8000-00805f9b34fb. It dereferences both without checking. If a device exposes a different profile, getService or getCharacteristic returns null and the callback throws. I'll check each one for null. If either is missing, I log a message and return before calling setNotification, the same way the surrounding branch already logs "gattService not found !".

The OTA path submits a task whose waitForReply busy-loops on isSendDataOk(otaBlockBytes). Then f.get waits with a 10000 ms timeout. On timeout, get throws, but nothing stops the task, so the loop keeps burning a thread. I'll put f.get in a try/finally that calls f.cancel(true), so cancellation happens on success, timeout or interruption. Because cancel(true) only sets the interrupt flag, the loop must check Thread.currentThread().isInterrupted() and return false. The TimeoutException still propagates to the caller as before, so error handling upstream is unchanged. Tests should cover: a missing service or characteristic causes no crash and no setNotification call, and a timed-out block leaves no running worker.